The XML reply parsers in the WAN message classes, including WallWanMessage, compare parser events against bare numbers (1, 2, 3, sometimes 4) and rely on comments to say what each number means. That is hard to read and easy to get wrong. The comparisons should state which event they mean by name, and parsing behaviour should stay exactly as it is.

Today WallWanMessage's loop stores parser.next() in a local named cp and branches on cp == 1 to stop, cp == 3 for end tags (closing SNIF and resetting currentSN) and cp == 2 for start tags. The meaning of each number lives only in the trailing comments. The same pattern shows up in WallDetailWanMessage, SocialNetworkRequest (which also checks 4 for text after a P tag), SocialNetworkConfigurationWanMessage, VersionWanMessage and the shared loop in WanMessageSender. I'll switch all of them together so the codebase reads one way.

I'm replacing the literals with the END_DOCUMENT, START_TAG, END_TAG and TEXT constants from org.xmlpull.v1.XmlPullParser, which needs an import in each file except WanMessageSender, and renaming cp to eventType. I'd rather use those constants than define local ones, because then the names come from the parser contract. One thing needs checking first: the parser is built as new XmlPullParser(...) in WanMessageSender, which is probably a different class from the org.xmlpull interface. Before I rely on the constants, I need to confirm they equal 1, 2, 3 and 4. A test should run a small SNIF reply through the parser and check that the same wall elements come out as before.